The news notifications' comment-button intents are built through a helper named `newsPendingIntent`, which sits beside siblings such as `newsTypeSixPendingIntent` without saying that it is the push-news intent. The helper should carry a name that makes clear it builds the push-news intent, and every caller should use that name.

Today the comment button in `NotificationBuilderAction`, on both the big and normal remote views, gets its click intent from `PushPendingIntents.newsPendingIntent`. The same helper is also called from `HistoryTodayLambda` and `RetainNewsNotificationCallback`. The not-interested button gets its intent from `newsTypeSixPendingIntent` instead. I am renaming the helper to `newsPushPendingIntent` so that its name tells it apart from the type-six variant and from any other news intent builder the class may have.

The rename is purely mechanical. Arguments stay the same: context, request code, a second integer code, the news or report, and source string such as "Retain_Local". So behaviour should not change. The declaration in `PushPendingIntents` has to be renamed, and every call site updated. Other callers beyond these files probably exist and need a search. A compile is the main check. If tests cover the comment-button intent, they should still confirm it carries the news id and source extras.